View lookups through ButterKnife.findById are wrapped in explicit casts such as (TextView) across the activities and the small label helper. The casts are redundant: findById already returns the type of the variable it is assigned to. They clutter the code and draw redundant-cast warnings. Drop these casts wherever the result is assigned straight to a typed variable or field, without changing what any screen shows.

In the passenger update screen, each row (rlName, rlCredentials, rlCredentialsNo, rlPassengerType) gets its label_common_update child via ButterKnife.findById scoped to that row, cast to TextView, and given its text. Scoping to the row has to stay, since the rows share child ids. findById is generic and infers its return type from the target, so the cast does nothing but add noise. I'll remove it where the result goes into a declared TextView, EditText or ImageView local or field. That applies here and in the invoice, person, address, hotel card, hotel info, customer service and common information screens, and in the setLabel helper.

I keep the casts where the result is used inline, as in ((TextView) ButterKnife.findById(...)).setText(...). There nothing fixes the type, so the inferred type would be plain View and setText would not compile. Calls that only use View methods such as setVisibility stay as they are. Without the cast, a wrong view type still fails with a ClassCastException at the same line. Behaviour stays the same, so the check is a clean build and each label still showing its text, e.g. "姓名" and "证件类型".